The media sorter base class is untyped, so processors like the image size fixer work with raw MediaItem lists and need casts. The DAO lookup for featured images also uses an ambiguous name. Sorters should declare which item type they handle, and featured lookups should read clearly and consistently.

ImageSizeProcessor extends the raw MediaSorter. That makes findIndex and sort operate on List<MediaItem>, even though this processor only ever deals with ImageItem. Once MediaSorter takes a type parameter bounded by MediaItem, ImageSizeProcessor should extend MediaSorter<ImageItem>, just as the other image processors will. Its sort override then has to match List<ImageItem> sort(List<ImageItem>). That override sits outside this hunk, so I still need to check that its signature lines up and that no raw casts break.

The featured lookup is being renamed to findFeaturedImageById across the DAO and its callers. Here the call stays the same: fetch the featured row by the image's media id and, if it exists, copy width and height over, possibly swapped, to match the image row. A test should confirm that a processed image and its featured copy end up with identical dimensions, and that a null featured row is simply skipped.